The title drawable's constructors take an int called `size` that is really the left padding, in unscaled units, before the title text starts. The caller already calls this value `paddingLeft`, and its own parameter names wrongly suggest a subtitle image where an icon is meant. Please rename these so the API states what each value does, with no change in behaviour.

Both TitleDrawable constructors take a trailing int named `size` and pass it to `init`. There it is scaled through ScaleUtils' `getAdjustXValue` and stored as `text_x`, the horizontal start of the text. `icon_x` is then derived from it with a further scaled offset of 26. So the value is the left inset of the title, not a size of anything. Next to `mHeight`, which is also set in `init` from a fixed 96, the name `size` reads like a height or a text size. TitleWidget reads the value from `titlePaddingLeft` into a field called `paddingLeft` and passes that field in. I'll rename the parameter to `paddingLeft` in both constructors and in `init`. That leaves `text_x` and `icon_x` computed exactly as before.

The caller needs the same cleanup. Its local `headerImgResId` carries `titleRes`, while `subtitleImgResId` and the `subtitleResId` parameter on both `setData` overloads actually carry the `titleIcon` resource, which becomes TitleDrawable's `iconId`. I'll rename them to `headerResId` and `iconResId` so the path from XML attribute to drawable reads consistently. These are pure renames with no signature or type change, so other callers compile unchanged. A quick search for other users of the constructors is still worth doing. A test only needs to confirm that drawing and the content description stay the same for a given padding.